Opening a poli from the section list does not show that poli's practice schedule: the picked day's doctors are missing or wrong, so patients cannot find a doctor or book a slot. A poli's schedule should list its doctors for the chosen date and support searching them by name.

Right now `getJadwalPraktek` takes `kodeSection` and `kodeDokter` in that order and forwards them to `getJadwalPraktekList` in the same order. The service method probably declares the doctor code before the section code, though I still need to confirm that against its declaration. If so, a section query currently sends the section ID as the doctor filter and the doctor ID as the section filter. Both are plain Strings, so the compiler accepts the mix-up. I'll swap the two arguments at this one call. Reordering the helper's own signature instead would ripple into every caller that already passes section before doctor, and the helper's order is the one callers reason with.

This fix only matters once sections are actually queried as sections. So the activity has to route a poli through a section load rather than a specialisation load, and the section fragment must tag itself as a section page instead of reusing the specialisation tag. In the same flow, `JadwalPraktekPresenter` must not crash for a user with no photo URL.

A test should open Poli Umum, pick a day when both of its doctors practise, and see both names. Filtering by "Ketut" should leave a single card. The booked slot should then carry DR002, SEC001 and the picked date.